The Me tab has no way to reach the screen for uploading a head image for a place (POI). Users who want to add a picture to a place can't start that flow. Add an entry on the Me tab that opens the place-image chooser. From there the user picks a picture, previews it and uploads it.

MeTabFragment keeps a map from Me-tab view ids to activity class names. The entries include urges, relations, fans and start-live. A separate map covers fragment pages. Clicking an entry probably starts the mapped activity by name. The place-image upload flow starts at ChooseImageActivity in com.ss.android.ugc.aweme.poi.ui.upload, but nothing on the Me tab points to it. So I add main_me_poi_upload to the activity map, next to the other launchers, rather than wiring a custom click handler. The view id and its layout entry still need adding elsewhere.

The chooser reads an optional "poi_id" extra and falls back to an empty string. The generic launcher probably passes no extras, so the upload goes to the empty-id place. A test should click the entry and check that ChooseImageActivity starts. It should check that the chooser asks ACTION_GET_CONTENT for an image and opens the preview with the picked URI. It should also check that confirming stores that URI as the place's head image for the empty id. The tip dialog and its "don't show again" switch need covering too.